The crypto helper class in `cn.uc.crypto` is broken right now. It imports logging and string utilities from packages the rest of the SDK has moved away from. Its digest routines ask for an empty algorithm name, and its hex table is empty. Its key tables hold only blank strings. As a result, nothing that hashes or decodes through it works.

The other SDK modules now expect to use this class directly for MD5 hex digests of streams and files, and for reading the plain UTF-8 config file. It needs to compile against the current `cn.uc.gamesdk.lib` utilities and produce correct results for those callers.

As the class stands, `digestStream` and `md5Hex` call `MessageDigest.getInstance("")`. That can never resolve, so `md5Hex` drops into its `NoSuchAlgorithmException` branch and returns an empty string. `toHex` builds its digit table from an empty string, so any lookup into it fails. `decodeKeys` passes an empty string as the xor key and goes through `Base64Decoder`/`DecodeException`. `keyPartsA` and `keyPartsB` are filled with `EMPTY_KEY`. On top of that, `Logger2` and the old `StringUtil` come from `cn.uc.sdk.common`, and the neighbouring classes are replacing them with equivalents from `cn.uc.gamesdk.lib`.

The push comes from the callers. `SoReleaser` is dropping `Md5Util` and will call `SecurityUtil.digestStream` to compare a released `.so` against the md5 in `so.list`. `DexLoader` is dropping `DigestUtils` and importing `SecurityUtil` instead, probably for file hashing and for reading its config data. Both compare against stored lowercase hex, so the algorithm has to be `"MD5"` and the digit table has to be `"0123456789abcdef"`. Nothing else will match what `StringUtil.isEqual` is checking against.

For the library swap I follow the pattern already used in `KeyLoader`. I'll use `CodecUtil.decodeBase64`, which throws `Base64DecoderException`. I'll use `SdkLogger.logWarnMessage` and `SdkLogger.logWarn` in place of `Logger2`, and `StringUtil` from `lib.util.text`. I considered keeping a local Base64 decoder, but that would leave two decoders in different packages doing the same job. The failure in `decodeKeys` will now be logged at warn level rather than error. If decoding fails, `data` still reaches `bytesToInt` as null, and I'm not touching that path here.

The key tables need actual entries and a non-empty xor key. I'll give the project its own key material in `keyPartsA` and `keyPartsB`, decoded with a named `XOR_KEY` constant, and describe the encoding briefly in a comment. Anything that depended on the old material will need a look, since values derived from these tables will differ.

There are two new entry points. `fileMd5(path)` opens a `FileInputStream`, delegates to `digestStream`, and returns null on `IOException`. It closes the stream with `IoUtil.closeQuietly`, which has to tolerate a null stream when the open itself fails. `decode(byte[])` returns the bytes as a UTF-8 string, because the config file is stored as plain UTF-8. I'm naming the charset explicitly so device defaults can't change the result for non-ASCII content.

A test should check that `md5Hex` and `digestStream` agree on the same bytes. Both should match a reference `MessageDigest` MD5 rendered as lowercase hex, which pins the digit table and the algorithm name. `fileMd5` should return null for a missing path and the same digest as `digestStream` for an existing file. `decode` should round-trip text containing Chinese characters. A compile check across `SoReleaser`, `DexLoader` and `KeyLoader` should confirm that no reference to the old `cn.uc.sdk.common` logger or `Base64Decoder` remains in this package.